Some local variables in the info-collect activity have meaningless names. In the user-info fetch and in the upload-success agreement dialog they are called `build`, `string` and `string2`. Readers cannot tell what each one holds, such as the request URI, the link text, or the full agreement sentence. These should get descriptive names so the code is easier to follow and review, with no change in behaviour.

In `fetchUserInfo`, the URI built from `ZalbeLorApi.getUserInfoUrl()` with the `atag` query parameter from `ZalbeLorConfig.activityId` is stored in `build`. That name shadows the idea of the builder call and says nothing about the value. `build.toString()` is then passed to `JsonPostRequest`. In the agreement dialog, `string` holds the clickable link text from `ShopResourceIds.agreementLinkText`. `string2` holds the full sentence formatted from `uploadSuccessAgreement` with that link text embedded. Both are passed to `buildAgreementSpan`, where argument order matters, and generic names make swapping them easy to miss.

I rename them to `userInfoUri`, `agreementLinkText` and `agreementText`, keeping the same argument order into `buildAgreementSpan`. `buildAgreementSpan` already reads clearly, so I leave it. Everything is local, so no other code needs updating. I just have to make sure every use in each scope is renamed. There is no behavioural change, so no new test is needed. Existing behaviour, the request URL carrying `atag` and the agreement span covering the link text, should still hold.